The local variable names in the live-room fetcher are inconsistent and hard to read. The two async wrappers call their result `tmpResult`. The live-info request uses `httpConn` and the misspelled `responString`. The stream-URL request uses the cryptic `rs`, `rsUrl`, `connection` and `result`. Each of the two request methods names the same concepts differently from the other, which makes the file harder to scan and maintain. The names should be clear and consistent across the class. Behaviour, log output and the public interface must stay exactly as they are.

The class runs two async fetches. Each starts a thread, calls requestLiveInfo or requestStreamUrls, and posts the outcome back through handler to callback.onResult. The value handed across is named tmpResult, but it is not temporary. It is the final result of the call. In requestLiveInfo, the client is httpConn and the body is responString, a misspelling. In requestStreamUrls, the same two things are called connection and result, the URL is rsUrl, and the returned object is rs. The logic in both methods is the same. You build the URL from ApiUrls, log it, get the body through HttpClient.getInstance(context).get, log it, and parse it into a JSONObject. Only the names differ.

This is purely a rename, so I want one vocabulary used in both methods: url for the request address, httpClient for the HttpClient instance, and response for the body string. The object being filled in requestStreamUrls becomes streamUrls, matching its type, and the callback payload becomes result in both wrappers. I could have kept one method's names and copied them into the other. But httpConn suggests a connection object when it is really a client from getInstance. I also want to drop the misspelling, so fresh names read better than either existing set. In requestLiveInfo I leave resultInfo as it is, since it is already descriptive.

I must not touch the log strings. The "rs url: " and "rs res: " messages still mention rs, and someone may grep logs for them and the "GameVideoLiveInfoFetchTask" tag, so they stay verbatim. The comment that an empty or non-JSON body throws still holds, and the catch of Throwable and its error messages are unchanged. Scoping needs care. In requestStreamUrls, result was the response string. Reusing result as the callback name in the wrapper is fine because it lives in a different method. Inside requestStreamUrls, I check that response and url don't shadow anything.

These are all locals, so nothing outside the method bodies needs to change. A quick compile should confirm nothing references the old names. No new test is really needed. Any existing test of the fetcher should still pass, and it should confirm that a valid JSON body still populates the returned object, that a malformed body still yields the empty default object rather than an exception, and that the callback still receives the same instance the request returned.